The version checks in SongInfoFragment and the player's web-view code compare against bare numbers such as 11 and 16, and transparent backgrounds are set with a raw 0. That is hard to read and review. They should use the named Android constants, with behavior unchanged.

In SongInfoFragment, the file-URL access settings are switched off only when Build.VERSION.SDK_INT >= 16. In the transcript-loading path, the software layer is set with setLayerType only when SDK_INT >= 11. The comments explain what these numbers mean, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants are 16 and 11, so every branch takes the same path on every device, and lint checks will read the guards more easily. I'm keeping the >= comparisons exactly as they are and not changing what the guarded calls do.

The same literal checks appear in SongInfoWebViewClient, TranslateActionCallback, TranscriptWebViewClient and TimedLyricsFragment, and I'll update them together so the codebase is consistent. The last two also call setBackgroundColor(0), which I'll change to Color.TRANSPARENT with its import. Nothing here changes behavior, so a build plus a quick check that the WebViews still render and stay transparent should be enough.